Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView), (ImageView), (Button), (EditText) or (Toolbar). The casts are noise and draw redundant-cast lint warnings. Remove them so the lookups read cleanly, with the screens behaving exactly as before.

In LoginScreen's setup, five fields (txt_skip, txt_register, txt_fbook, txt_google, txt_forgot) are each assigned from findViewById with a (TextView) cast. Each then gets setOnClickListener(this). The same cast pattern appears in the view holders, the list adapters, the aboutus and contactus fragments, and Emailtadmin. Since the generic findViewById signature, which returns T extends View, the cast adds nothing: the compiler infers the type from the assignment target, whether that is a field or a local. Casting the same call a second time just makes lint report a redundant cast.

The fix is to drop the cast at each call and change nothing else. The declared types stay as they are. This relies on the compile SDK and support library having the generic signature. The build probably already targets that level, but it is worth confirming. Behaviour is unchanged, and a layout/type mismatch still fails at runtime, at the assignment instead of an explicit cast. There is no logic to unit test, so a clean build with no new lint errors is enough.